The Robolectric tests never check how the app behaves when the network is down. They cover loading more messages, coupons and orders, deleting an order, and saving a new address, but only with a working server. We want tests that cut the server off for one step and check what follows. The app should show its "网络不给力，请检查网络设置" toast. The list or screen should stay usable. The next try should succeed: the same page loads, a pull-down reloads the list, the order is still listed, the address screen can save again. This guards offline behaviour against regressions.

Today the shared test support offers waitFor and a logged-in user, but nothing for driving a step while the server is out of reach. The pull-to-refresh drag exists twice. MemberTest has its own private pull, which scrolls the list to one end, idles the main looper and dispatches a down, move and up touch sequence centred on the view. OrderTest spells out the same sequence inline for a load-more. Now that several test classes need to pull lists both online and offline, I'll move pull into TestSupport and have MemberTest and OrderTest use it. OrderTest then drags by the same -300 as the others.

For the network-down step, the app probably reads its server base from the "haibao.server" system property. The simplest way to fake an outage is to point that property at a local port where nothing listens, run the step, and restore the old value in a finally block so a failing assertion can't leak the bad address into later tests. I won't stop the stub server, because its data has to survive for the retry. The helper counts the toasts first, waits until a new one appears, and then checks the network-failure text inside the toast's custom view. The app shows that text in R.id.text_content, so I can't use getTextOfLatestToast. Waiting for the toast also makes sure the failed request has really finished before the address is restored.

The tests should then check what happens after the failure. For messages, the next load-more reaches 7 rows, and a pull past the end shows "没有更多数据了" while the message area stays visible. Coupons reload in place on a pull-down and show 4 entries. A failed order deletion keeps 12 rows, and the real one drops the list to 11. The address screen stays open after a failed save, and the next save reports "地址添加成功".